Two problems affect the in-app update download. When the server sends no content length, the notification's progress bar shows nonsense, or stops updating after the first read, and the size text shows a bogus total. Instead, the bar should be indeterminate and the text should show only the bytes downloaded so far. Separately, on Android 7.0 and later, tapping through to install the finished APK fails because the installer is handed a plain file path. Installing must work on those devices too, and older devices must behave as they do today.

In the download service, the `ProgressListener` computes `(currentBytes*100)/totalBytes` and only publishes when `lastProgress == 0` or the new value is larger. When the response has no length, `totalBytes` comes through as -1, so the result is a large negative number. The first read still passes because `lastProgress` is 0, but from then on each value is more negative than the last and never passes `progress > lastProgress`. The notification freezes. A `totalBytes` of 0 would throw on the division. `publishProgress` then passes that value to `setProgress` and always appends "/" plus `formatFileSize` of the total, so the text shows a meaningless size.

I'll treat any `totalBytes` that isn't positive as unknown and use -1 as a sentinel progress. A negative progress always publishes. `setProgress` is given `indeterminate = info.getProgress() < 0`, and the "/total" suffix appears only when the total is positive. I'm assuming the unshown lines copy `progress` into the `DownloadInfo` so that `getProgress()` returns the sentinel; I still need to check that. Publishing on every read with an unknown length can make notifications frequent. Throttling by byte count would be nicer, but for now I accept showing bytes on each read. `broadcastProgress` also gets the -1, so its receivers probably need a look to make sure they don't render a negative percentage.

For installing, `Uri.fromFile` gives a file:// URI. From Android 7.0 (N) that is rejected when it leaves the app. On `Build.VERSION_CODES.N` and above I'll get a content URI through the existing `FileProviderUtils.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Older versions keep `Uri.fromFile`. The manifest's provider declaration and its paths XML need checking to confirm they cover the directory `StorageUtils` writes the APK to. Otherwise `getUriForFile` will throw.

Tests should cover four cases. An unknown length (-1, and also 0) gives an indeterminate bar, text without a total, and updates on every read. A known length gives the same increasing percentages as before. On API 24 and above the install intent carries a content URI with the read-grant flag. Below 24 it still carries a file URI.